The auto-brightness toggle's accessibility setup imports AccessibilityNodeInfoCompat from an unclear `animatorSet` package and calls short, unreadable methods on it. It should use the standard AndroidX class and its named setters, matching the other accessibility delegates, so it builds and reads clearly.

In `onInitializeAccessibilityNodeInfo`, AutoBrightnessView describes the node through calls like `n0`, `l0`, `o0`, `m0`, `a` and `r0`. That only works against the unclear `animatorSet` import, and nobody can tell from the names what the node reports. The same pattern appears in the other delegates: TaskListAdapter, WhiteListActivity, AppPermissionAdapter, CtaCardAdapter and SwitchAccessibilityDelegate. So I am applying one consistent mapping. `n0` becomes `setClassName`, `l0` becomes `setCheckable`, `o0` becomes `setClickable`, `m0` becomes `setChecked`, `r0` becomes `setContentDescription`, and `a(int)` becomes `addAction(int)`.

I am switching the import to the `androidx.core.view.accessibility` class rather than keeping a local shim, because the remaining files are moving to it too. The values stay exactly as they are: the Switch class name, checkable and clickable true, checked following `autoBrightnessEnabled`, the raw action id 1, and the string resource 2131888577. What action 1 is meant to be probably still needs a separate look. A test should pin each of these node properties, including checked when `autoBrightnessEnabled` is both true and false.